The promoter selection screen no longer matches the shared pieces it is built on. The state-binding annotation, the list adapter's append and the presenter's way of recording a choice have all moved on, so the screen has to be brought back in line. Separately, tapping an entry with no id records the literal text "null" as the chosen promoter. That choice should be empty instead.

Today `PromoterActivity` passes the agent first and the state second to `@BindState`. Elsewhere the annotation is now written with named `agent =` and `state =` arguments, as in `MonitoringBindActivity`. So I put `Promoter::class` first and `PromoterAgent::class` second. The adapter's `+=` is fed the raw result of `presenter.getShowList(...)` in two places: the search `onChange` and `getOver`. Like the other presenters that now copy lists with `toMutableList()`, the adapter probably expects a mutable list. I convert at both call sites rather than change what `getShowList` returns, which would ripple into the presenter and possibly other callers.

For the tap handler, `presenter.setId(item.id.toString())` turns a null id into the string "null", and that would later be submitted by `setPromoter`. I assign `presenter.id = item.id ?: ""` so a missing id becomes empty. I still need to check that the presenter exposes a settable `id` and that `setPromoter` treats an empty id sensibly. A test should pin that selecting an item with a null id leaves `id` empty, and that both search and initial load still fill the adapter.